When more than one page observes the active promo suggestion, only one of them gets it. The other pages never compute a suggestion at first collection. After a suggestion is hidden, only one observer refreshes, so other pages can keep showing a stale suggestion. Every observer of observeActiveSuggestion should compute at once when it starts collecting and recompute whenever a suggestion's hidden state changes.

Today PromoSuggestionManager drives updates through a CONFLATED Channel of Unit. It queues one signal at construction and sends another after writeHiddenUntil. Each observer wraps it with receiveAsFlow and maps the signal to a freshly computed suggestion. A channel hands each element to exactly one receiver, so collectors compete. The first page takes the initial signal, and every later page waits until something is sent. Each hide then wakes only a single collector. That is fine for one page but wrong for several, which the sheet screen probably has.

I'll replace the channel with a MutableStateFlow, which broadcasts its current value to every collector and replays it on subscription. A StateFlow drops equal values, so a Unit payload would not retrigger anything. I'll keep an Int and bump it with value++ after writing the new hidden time. Rapid bumps may still merge, but that is acceptable because map recomputes from storage and the clock, not from the value. I'll update the doc comment to match. I'm also aliasing the Clock and MenuAction imports to TimeSource and SuggestionType so the mapping body keeps its current names. A test should collect two flows for different pages, check both emit at once, then hide a suggestion and check both re-emit.